When a monitor resource install task fails, for example while listing bus members or creating a queue destination, connection factory, queue or work manager, the SEVERE log entry does not show the failing item's name or the exception. The message shows something like an object identity string instead. Operators can't tell from the log which messaging engine or resource failed, or why. The SEVERE messages should show the actual name and error text that the message keys are meant to carry, so failures can be diagnosed from the log alone.

Each failure path in MonitorResourceInstallTask builds a small Object array, for example { meName, e } in performTask(). It then logs at SEVERE with a message key such as AppInstallKeys.LIST_BUS_MEMBERS_ERROR, CREATE_Q_DEST_ERROR, CREATE_Q_FACTORY_ERROR, CREATE_Q_ERROR or CREATE_WM_ERROR. The last argument passed to logger.logp is s.toString(). Calling toString() on a Java array gives the type-and-hash form, not the elements. So the logger gets one meaningless string as its only parameter, and the message's inserts never receive the name or the exception.

The array was clearly meant to be the parameter list. The logp overload that takes an Object[] after the message treats each element as a separate positional insert. Passing s itself hands the name to the first placeholder and the exception to the second, which is what the message keys probably expect. Dropping the toString() call therefore lets the array resolve to the Object[] params overload. Keeping toString() selects the single-Object overload, which is how the bug arose.

I considered building a readable string myself with Arrays.toString or concatenation. That would bypass the message catalogue's formatting and ordering and put bracketed noise in the log. Passing the array keeps localization and placeholder order under the catalogue's control, which is what a keyed message is for. I also considered passing the exception as a Throwable so a stack trace is logged. The FINE branches that follow each SEVERE call seem to be where the detail goes already, so I leave them alone and keep the SEVERE entries to their inserts.

The same pattern repeats in every catch block across performTask, createQueueDestination, createConnectionFactory, createQueue and createWorkManager, and all of them need the same treatment or the log will stay inconsistent. The isLoggable guards stay as they are. I need to check that the logger type's logp really has an Object[] parameter variant. With java.util.logging.Logger it does. If the logger is some other wrapper, overload resolution could still pick the single-Object form, and the array would again print as its identity. The message text for each key also needs a look to confirm it uses two placeholders in name-then-exception order. If a key expects only one insert, the extra element is simply ignored, which is harmless.

Some edge cases remain. meName or the destination, factory or queue name could be null. Positional formatting will render that as "null" rather than failing, which is acceptable. The exception's own toString is what lands in the second insert, so exceptions with empty messages still show their class name. Nothing else in the class depends on the string form that is going away.

A test should run a failure path with a handler attached to the class's logger and capture the SEVERE record. It should assert that the record's parameters array has two entries: the expected name and the thrown exception. It should also check that the formatted message contains the name rather than an array identity such as "[Ljava.lang.Object;". One failure case per method is enough to pin down that every call site passes the array itself.